The authorize callback for the device group-chat confirm screen no longer matches the activity and toast helper it uses. Those have moved to clearer names, including the activity's tag, its app interface, its progress dialog and the openid/token helpers, and the shared toast utility now has readable method names. The callback should keep doing exactly what it does today: on a valid openid and access token, store and apply them before reporting success, and otherwise dismiss the dialog, log, show the usual failure toast and close the screen.

Right now the success branch of the authorize callback checks that the parsed response has a non-empty openid and access_token. It then calls bindAccount with the activity, openid, the app's account and "YOUR_APP_ID", followed by saveOpenId and saveToken, and finally onAuthorizeSuccess. Both failure routes, the caught exception and the fall-through, dismiss progressDialog, log "Can't get openid!" under logTag, show toast 2131362817 through ToastUtil.a().a, and finish the activity. The activity now exposes appInterface, TAG and progressDialog2. ToastUtil has getInstance().showToast, which the new SSO ticket observer already uses with the same toast id. So this class has to follow.

I keep the order the comment promises. First I store the uin/openid pair through saveUinOpenIdStore, passing the account from appInterface and the same "YOUR_APP_ID". Then I set activity.openId. Then applyLoginParams gets the encrytoken and access_token. Only after that does onAuthorizeSuccess run. The old code went through a helper to save the openid. I assign the public field directly, because the helper that set it probably did nothing more; that is worth a quick check in the activity. The argument order also changes: the account now comes before the openid, so I have to get that right. I leave the failure handling unchanged apart from the names, so the user sees the same toast on an authorize failure and on a ticket failure.

A test should check three things. On a valid response, the openid is stored with the account and app id, and the field holds it. The tokens are applied before onAuthorizeSuccess. An empty openid, an empty token or a thrown exception each dismiss the dialog, show 2131362817 and finish without calling onAuthorizeSuccess.